Every test built on the synced demo project has to call PlanDetailActivityTest.chooseProject() after downloadedProject() so a project user for project 101 exists. Tests depend on another test class, and a forgotten call breaks tests. The downloaded project fixture should come with the project already chosen.

Right now SyncedProject.downloadedProject() signs in the demo user, stores the project id and runs AllSync. It never chooses the project the way the project list does, so no RLMProjectUser is stored. To cover that gap, PlanDetailActivityTest has a companion chooseProject() that builds a ProjectListViewModel, loads the list and inserts the project user for PROJECT_ID. SheetListActivityTest, PlanImportTest, InspectionFragmentTest, InspectionDetailActivityTest and PlanDetailActivityTest each call it in setUp. That is duplicated boilerplate, and it ties those test classes to PlanDetailActivityTest.

I'll move the step into SyncedProject as a private helper. It runs right after signInDemo, because the project list probably needs the signed-in session, and before AllSync. Inside the fixture I'll use check with messages instead of JUnit assertTrue, since this is setup code and not an assertion under test. After that, each setUp drops its call and its PlanDetailActivityTest import, and the companion goes away. The existing tests should still pass unchanged. For SheetListActivityTest that means removing the chooseProject line and the now-unused import. Its TaskDetailActivityTest import is still used.